The CAR_SETTING handling in VoiceControlReceiver is hard to read because of its naming. The raw JSON extra "voice_config" is held in a variable called flag_str. The parsed VoiceControlBean is called flag, both in the receiver branch and in voiceSetting. The bean carries the FM, music and map app names, speech speed, wake-up sensitivity, mic icon and quick-awake switch, so "flag" suggests a single boolean when it is really a whole settings object. I want names that say what these values are. Behaviour, logging text and the order of side effects must stay exactly the same.

When the receiver gets "com.quamedex.intent.action.CAR_SETTING", it reads the "voice_config" string extra into flag_str and logs it. It parses that string with Gson into a VoiceControlBean named flag. If the result is not null, it passes it to voiceSetting inside a try/catch. voiceSetting applies the default FM, music and map names, skipping empty values and the literal "null". It then filters speed and sensitivity only against null and "null" before saving them and publishing them on busClient. Sensitivity is turned into a threshold computed as 2.0 minus the value, with a floor of 0.5. Last, it stores the mic icon and toggles the awake-word switch if it differs from the stored preference.

There is no runtime fault here. The problem is readability. "flag" is the name you give a boolean, yet the object is a full configuration record. Anyone reading flag.getSpeed() or flag.isCanQuickAwake() has to stop and work out what "flag" means. flag_str hides the fact that it holds JSON. I'll use configJson for the raw extra and config for the parsed bean, both in the branch and as the parameter of voiceSetting. The pair then reads naturally: one is the text, the other is what it parses into.

I considered going further, for example pulling config.getSpeed() and config.getSensitivity() into locals, or reworking the "null" checks into a helper. I'm keeping this to a pure rename on purpose. The method has some uneven behaviour that the existing comments already describe. An empty speed string is still saved and published. A non-numeric sensitivity makes Float.valueOf throw, and the caller catches it, so the mic icon and awake-word steps are skipped. Changing structure alongside the names would make it harder to confirm that nothing moved. Those quirks deserve their own look, not a ride-along. The Gson call, the null guard, the filters, the threshold arithmetic and the publish topics all stay as they are. The log strings keep their literal text too, including "voiceSetting " and the Chinese labels, so existing log filtering still matches.

The edge cases to respect are those the code already handles. A missing or empty extra makes Gson return null, so nothing is applied. "null" as text is treated as unset for the app names, speed, sensitivity and mic icon. The threshold floor means 0.8 gives 1.2 and 1.7 is raised to 0.5. The awake-word switch only triggers initCustomAwakeWord(1) when the incoming value differs from the stored one. A rename must not alter any of these, and since only identifiers change, none of the conditions are touched.

Scope is small. Both names are locals or a parameter of a private method, so nothing outside this class can refer to them. I still want to search the class for any other call to voiceSetting, or any leftover use of flag or flag_str that I might miss. A stale reference would simply fail to compile, which is a useful check in itself. No other file needs to change.

A test should fix the existing behaviour so the rename can be checked against it. Sending CAR_SETTING with no extra should change no preferences. A payload with "null" strings should leave the FM, music, map, speed, sensitivity and mic values untouched. Sensitivity "0.8" should store "0.8" and publish a threshold derived from 1.2, and "1.7" should clamp to 0.5. A matching quick-awake value should not reinitialise the awake word, while a differing one should.